The push-info update and origin-pcid callbacks in the application class do not type-check against RspCall. Their onReturn overrides take a RealRsp-wrapped payload, but the callbacks are declared with the bare payload type. They should compile and actually receive server responses.

Two anonymous RspCall subclasses are declared with the bare payload type: RspCall<Object> for updatePushInfo and RspCall<OriginPcidRsp> for getOriginPcid. Their onReturn methods take RealRsp<Object> and RealRsp<OriginPcidRsp>. RspCall's callback is probably declared as onReturn(T). If so, with T bound to the payload, these methods don't override anything. Either @Override fails to compile or the response never reaches this code. The callers in UserSettingActivity and MyExpertActivity are being moved to RealRsp<...> as the type argument, so the payload type sits inside the wrapper.

I'll follow the same pattern here. I'll bind T to RealRsp<Object> and RealRsp<OriginPcidRsp>. The constructor still gets the inner class token, Object.class and OriginPcidRsp.class, presumably so the parser can deserialize the data field. The other option is to change onReturn to take the bare type. That would go against the rest of the codebase and would lose access to the response code.

Both local variables stay raw RspCall, which is enough for passing them on. Any other RspCall subclass declared with a bare payload type still needs checking. A compile of this class is the main check. A test should also confirm that onReturn fires with the parsed data.